The abstract job coroutine base class is written against its own names for the coroutine machinery: JobStateBase, JobHandle, ResumeTarget, ScopeOwner, ContextMap, Failure, StartStrategy and similar. None of these line up with the kotlinx.coroutines library this code runs on. As a result the class cannot be built or used as a real coroutine: it cannot be a Job, resume as a Continuation, or act as a CoroutineScope. I want it to sit directly on the library's job implementation and public types. Its behaviour must stay the same for parent attachment, naming, exception handling and completion.

Today JobCoroutine extends JobStateBase and implements JobHandle, ResumeTarget and ScopeOwner. It keeps a ContextMap that is the parent context plus itself, and attaches to the parent's JobHandle.KEY entry when initParentJob is true. It overrides a set of hooks: cancellationMessage, handleCompletionException, nameString and onCompletionInternal. resumeWith turns a result into a state through ResultStates.toState, then calls makeCompletingOnce, and runs onCompleted unless the answer is ContinuationUtils.SKIP_RESUME. Exception reporting goes through kotlinx.coroutines.a.a, and it is unclear what that refers to. The logic itself is the usual abstract-coroutine shape. The problem is that every type and hook name belongs to a vocabulary the real library does not have.

The fix is to keep the logic and rename everything onto the library. The superclass becomes JobSupport, and the interfaces become Job, Continuation and CoroutineScope. The context field and its accessors become CoroutineContext. Parent lookup uses Job.Key and initParentJob. Completion goes through CompletionStateKt.toState and makeCompletingOnce, and the skip sentinel becomes JobSupportKt.COMPLETING_WAITING_CHILDREN. The failed state is CompletedExceptionally, read with its cause and getHandled(). Starting goes through CoroutineStart.invoke with a Function2 block. Exception reporting goes to CoroutineExceptionHandlerKt.handleCoroutineException, and naming uses CoroutineContextKt.getCoroutineName and DebugStringsKt.getClassSimpleName.

I could keep the local names and add adapter classes that forward to the library. I prefer not to. That adds a second layer that has to stay in sync, and JobSupport's overridable hooks only take effect if this class truly extends JobSupport. A wrapper would never be called for onCompletionInternal or nameString.

One awkward point: several JobSupport members are Kotlin internal, so from Java they carry the module-suffixed names. These are handleOnCompletionException$kotlinx_coroutines_core, nameString$kotlinx_coroutines_core and makeCompletingOnce$kotlinx_coroutines_core. I have to override and call them under exactly those names, otherwise the @Override annotations fail or, worse, silently define new methods. I also need to check that afterCompletion is the right JobSupport hook for onCompleted to forward to in place of afterResume. The default onCompleted keeps the same behaviour of passing the value straight on.

Edge cases to keep intact:
- With initParentJob false, no parent is attached, but the stored context still includes this job.
- A null coroutine name falls back to the superclass nameString. A present name produces the quoted name, a colon, then the base string.
- Only CompletedExceptionally states reach onCancelled. Anything else reaches onResult.
- When makeCompletingOnce reports that it is waiting for children, onCompleted must not run.

Other files are moving the same way. The lifecycle composition-locals helper switches to LifecycleOwner and kotlin.Result. The hex codec switches to okio's ByteString and Buffer. Subclasses of JobCoroutine probably still override hooks under the old names, such as onCancelled with the handled flag, and call sites probably still pass StartStrategy-style arguments to selectInvoke, so both need a look.

A test should pin down several things:
- A coroutine started in a context containing a Job becomes that job's child only when initParentJob is true.
- getCoroutineContext returns a context whose Job.Key entry is the coroutine itself.
- The toString/name output includes the quoted coroutine name when one is set.
- Resuming with a failure routes the cause and the handled flag to onCancelled, and resuming with a value routes it to onResult.
- An unhandled exception reaches a CoroutineExceptionHandler installed in the context.
- While children are still running, resumeWith does not call onCompleted right away.